The PIN pad's interstitial load callback is built on classes with unclear names (b_2, j_2, a_2) instead of the Google Mobile Ads SDK's public interstitial API. It should work with the published SDK. The pad must still keep the loaded ad and drop it when loading fails.

Right now PinPadCallbackAdapter extends b_2. Its b(Object) override casts the argument to a_2 and stores it in pinPad.mInterstitialAd. Its a(j_2) override sets that field to null. Nothing in these names says what they are, so the class is hard to maintain and doesn't match the SDK API. I'll extend InterstitialAdLoadCallback and override onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError). The typed parameter removes the cast, so a wrong object type can no longer reach the field. I could keep the Object parameter and change only the cast target, but that keeps the unchecked cast for no benefit.

The behaviour stays as the class comment says. A successful load overwrites the field. A failure clears it, even if an earlier ad was stored. This has to move together with the related classes. PasscodeView's mInterstitialAd needs to become InterstitialAd, built from AdRequest.Builder, with show() in place of d(). The app-open manager, its callback and the initialization listener need the same treatment. A test should check that a load sets the field, a failure nulls it, and the pad only shows the ad when it is non-null.